In the curriculum list, rows without progress data sometimes show a stale progress bar and percentage from another row. Selection can also show more than one checked row at once. Each row should show only its own state, and exactly one item should ever be checked.

This adapter binds rows into recycled ViewHolders. When an entity has progress, the bind code sets `pbPercent` and `tvPercent`. When it has none, nothing touches those views, so a reused holder keeps the previous row's bar and text. The fix is to hide both views in the else branch. I still need to check whether the progress branch makes them visible again. If it doesn't, a holder first bound to a row without progress would stay hidden when reused for a row with progress, so I'll probably set them back to VISIBLE there too.

For checking, the tap handler unchecks only `mSelected`. If any other item in `mItems` is already checked, say from loaded data or because `mSelected` was lost, that item stays checked. Looping over `mItems` and clearing every entity except the tapped one enforces a single selection no matter what `mSelected` holds. A test should bind a row without progress into a holder that last showed a row with progress and expect no bar. It should also start with two items pre-checked, tap a third, and expect only the third to be checked.